The PrimeDetails activity is littered with conversions that do nothing. The option dialogs wrap every `getString(...)` result in an explicit `CharSequence` cast. The bulk-delete code for the image, video, audio and document categories calls `toString()` on each item's path before building a `File`. IDE inspections and lint flag these as redundant, and they make the code look as though a real type conversion were needed. Please remove this noise so the code reads plainly and the warnings go away. How the dialogs look and which files get deleted must stay exactly the same.

In `showItemOptions` and `showAudioOptions`, the option arrays are built as `CharSequence[]`, and each element is `getString(R.string.detail)` or `getString(R.string.play)` wrapped in a `(CharSequence)` cast. `getString` returns a `String`, and `String` already implements `CharSequence`, so the array initializer takes the values as they are. The cast changes nothing at compile time or at runtime. Dropping it leaves the array contents, the order of the options, and the `setItems` listener untouched.

The delete task walks `images`, `videos`, `audioFiles` and `documents`. For every checked entry it calls `deleteRecursively(new File(x.getPath().toString()))`. The code leans on `getPath()` already returning a `String`, which makes `toString()` a no-op that returns the same object. I still want to check the return type of `MediaFile.getPath()`, or whatever type these lists hold, before I remove the call. `File` also has a constructor that takes a `URI`. If `getPath()` returned a `URI`, dropping `toString()` would quietly pick the `URI` overload, which has different semantics and throws for non-file or relative URIs. If it returns something else, the code simply would not compile. If the return type is `String`, the same `File(String)` constructor gets the same value. One edge case: `toString()` on a null path would throw a `NullPointerException` right there, and without it the `File(String)` constructor throws the same exception. So null paths fail the same way either way.

I'm making no other edits. The order in which `selectedPositions.add(i)` and the deletion happen in each branch stays the same, and so do the comment about rebuilding the adapter and the category string checks. This is a pure refactor. The useful checks are that the project still compiles, that both dialogs still show the same labels in the same order, and that a multi-select delete in each category still removes the same files from disk and refreshes the list as before.